In the depository goods filter presenter, loading the find note copies the showcase address into a throwaway local before building the chain address. I want the request to read that field directly so the method is shorter and clearer. Requests should behave exactly as they do now.

Today loadFindNote starts the GET_DEPOSITORY_FIND_NOTE request and builds a GetDepositoryFindNote.Parameter. It copies this.showcaseAddress into a local LinkAddress, then sets the chain address to that local's getFullNumber(), or null when there is no showcase address. The local exists only to hold that one read. It adds nothing, and it makes a reader wonder whether the snapshot matters. I plan to drop it and use the field directly in the ternary, and to keep the comment about the null case.

The one difference is that the field is now read twice. If another thread changed showcaseAddress between the null check and getFullNumber(), that could matter. I should check how and where the presenter assigns the field before assuming the local was never a guard. If the field is only touched on one thread, behaviour is unchanged. The group type id, type 1 and the idx passed to send stay as they are. A test should check that a null showcase address sends a null chain address, and that a non-null one sends its full number.